The Robolectric test classes keep borrowing helpers from each other. ConfiguracionSMSTest, PersonalEmpresaTest and EmpresasInfoTest reach into EmpresasTest to sign in, tap a menu row and read list texts. OpcionesTest keeps its own near-duplicate copies of the same helpers. The wanted outcome is one shared set of these helpers that every test can use unqualified. Test classes should no longer depend on each other.

Right now EmpresasTest holds static entrar (grant camera and location permissions, fill Login, click cmdIngresar, wait for the started intent, build Opciones), tocar (wait until a ListaMenu row with the given key appears in R.id.listView, click it, return the next started intent) and textos. ConfiguracionSMSTest calls them as EmpresasTest.tocar(EmpresasTest.entrar(...)). OpcionesTest duplicates the login flow and has its own tocar that matches by primary text instead of key and uses the shadow list view's performItemClick. All these classes already extend ConServidor, so the natural home is there. Every test then calls entrar, tocar and textos directly. A separate utility class would need static imports everywhere.

In this file the only work is dropping the EmpresasTest. qualifier on the three calls. The menu path through VehiculosMenu also depends on tocar finding R.id.listView and waiting for the adapter. The shared tocar must keep the key-based matching, since callers here pass keys such as "SMS". OpcionesTest passes display texts like "EMPRESAS" and "CONFIGURACION SMS", so whether those match the rows' keys still needs a look. The existing assertions should keep pinning the spinner contents and the plate and code fields unchanged.